Refreshing the auction cache gets slow as the number of stored listings grows. Each cached key is checked for membership against the full list of stored listing IDs, so pruning stale entries scales badly. Refresh should stay fast with large listing counts, and its results should not change.

refreshCache loads every listing from AuctionDatabase, then prunes CACHE by calling retainAll on its key set with a List of the stored listing IDs. retainAll checks each cached key with contains on that argument. On a List, contains is a linear scan, so pruning costs roughly cache size times stored count and becomes quadratic as the auction house grows. After pruning, the loop puts back each stored listing unless its ID is in EXPIRING; that part is fine.

The simplest fix is to collect the IDs into a Set with Collectors.toSet, so each contains call is a hash lookup. This needs the java.util.stream.Collectors import. Listing IDs are used as map keys, so their equals and hashCode already behave, which is what a Set needs. Duplicate IDs in the stored list do not matter, because the semantics stay the same. A test should confirm that a cached ID missing from storage is dropped, and that a stored ID listed in EXPIRING is not re-added.